LibraryScreenLambda types its $toggleKana and $toggleSpaces fields, and the two matching constructor parameters, as the opaque app.platform.y_2. That type says nothing about what the values are, which makes the class hard to read and easy to wire up wrongly. These values are focus requesters. They should be declared with the real Compose focus type, so the signature documents itself and matches the other lambda classes being cleaned up in the same way.

Right now the class imports app.platform.y_2 and uses it in three places. Two are the fields $toggleKana and $toggleSpaces. The third is a pair of constructor parameters, connectionGuard and connectionGuard2, which sit between function16 and map3. Nearby, ListSaveLambda is getting the same treatment, with its y_2 field becoming FocusRequester. That tells me y_2 is the Compose FocusRequester under an unclear name. So here I replace the import with androidx.compose.ui.focus.FocusRequester and retype the two fields and the two parameters. Parameter order, field names and the assignments stay exactly as they are. The field names are misleading, and the class comment already warns that same-typed neighbours can be swapped without a compile error. Renaming fields would widen the change and disturb callers, so I keep it to types only.

The one real risk is callers. Every place that builds LibraryScreenLambda has to pass FocusRequester instances in those two positions. If y_2 is just an alias or the same class, nothing else needs editing. If it is a separate wrapper, those call sites need a look. I should also check whether anything else in the project still imports app.platform.y_2 before deciding what happens to it. For tests, it is enough that the class compiles against FocusRequester. A composition check should confirm that the two requesters passed to the constructor reach $toggleKana and $toggleSpaces in that order, not swapped.